The buildings-and-rooms test for 029.3 stops at room naming and the sales-project check. It never covers the project-level sale configuration that comes with rooms. Saving a project's sale parameters should rename its rooms by the chosen rule and separator. Payment modes, sale fund items, sale QR codes, project settings and orientations should all save cleanly. Without coverage, these jobs can regress unnoticed.

Today `buildingsAndRooms` saves a room through `A_Room` and checks that TROOM holds the name "江景苑-1号楼-1-101" with room status 1. It then points the room at `ContractSupport.PROJECT` and expects the "not a sales project" message. Nothing checks what happens after that first naming. The project's sale parameters are supposed to rename existing rooms, and the test does not cover it. I add a save of `A_ProjectSaleParameter` for the same project, with `roomCodeRule` "2" and `roomNameSplitSign` "/". I then assert that the room name becomes "江景苑/1号楼/101", which is project, building and number with the unit dropped. Doing this in the same test reuses the room already created, so I don't need a separate fixture. It also has to happen before the project swap at the end, because that swap changes the `room` array.

The other project-scoped actions, `A_PaymentMode`, `A_SaleFundItem`, `SaleQrCode` and `A_ProjectParamConfig`, take the same code, name and voucherID fields. A loop keeps that short, and passing the action name as the assertion message shows which one failed. These checks only pin down that each save succeeds (null error). I still need to confirm that every one of them accepts a `voucherID` field. `A_Orientation` is not tied to a project, so it is saved against `NONE`. The javadoc summary needs updating to cover the renaming and these settings.